HomeModel exposes its state under names that say nothing about the contents. They are lawArticleFlow2, lawArticleFlow3 and appDatabase. The collection key is also a bare string literal. Anyone reading HomeScreen, LawArticleWebScreen or the tests has to dig into the model to learn which flow holds the latest law articles and which holds the news feed. The names should describe what each one carries, and behaviour must not change.

Today HomeModel has lawArticleFlow for typed or collected articles and lawArticleFlow2 for the nullable list that HomeScreen collects. It also has lawArticleFlow3, a lazy flow of NewsDetailEntity that the init block fills only when news/list answers with code 200. The DAO field is called appDatabase, although it holds a LawArticleDao and not a database. I'm renaming these to latestLawArticleFlow, newsArticleFlow and lawArticleDao. The news flow keeps its lazy initialisation and empty starting value, so the non-200 and failure paths act exactly as before. Inside the collection branch I'm also replacing the "key_article_collection" literal with a shared constant. That constant has to hold the same string, or stored collections stop matching.

These are public properties, so every caller has to follow. HomeScreen collects latestLawArticleFlow. LawArticleWebScreen's local variable becomes newsArticles. HomeModelTest reads the new names. The existing assertions still apply as they are: ten latest articles in the right order, news filled on code 200, and the list left empty on code 500. Other modules that reference the old names probably exist and still need a search.